The ECG measuring screen's countdown callbacks implement RxJava callback interfaces through short, unclear type names instead of RxJava's own names. The ECG replay and report screens are moving to the standard RxJava types, so the countdown tick and completion handlers should do the same. That keeps the code readable and consistent, and the countdown must behave exactly as it does now.

Right now CountDownConsumer implements q.a.n0.g<Long>. Its accept sets tv_count_down to the countdown string, a space, and timeout minus the tick. CountDownComplete implements q.a.n0.a, and its run hands activity.measuring to BleService.controller.getService().setMeasuring. Those names say nothing about their role. Their accept and run signatures match RxJava's Consumer and Action, so I'm switching the supertypes to io.reactivex.functions.Consumer and Action with imports. Both method bodies stay as they are. Keeping a local alias was an option, but the sibling ECG files already move to io.reactivex, and a single vocabulary is clearer.

The countdown is probably wired up in EcgMeasurActivity as an interval-style chain. That chain has to accept io.reactivex types, so I'll check it and convert any q.a scheduler or observable calls there too. I'll also search for leftover q.a.n0 references. The unused timeout parameter on CountDownComplete stays. A test should check that tick n shows timeout minus n and that completion calls setMeasuring with the screen's measuring state.